Saving a template from the room control frame leaves the full file path in LAST_TEMPLATES_PATH, not its folder. The next template save dialog should open in the folder where the last template was saved. This keeps it in line with the other editors' template saves.

At present the room control frame's save-as-template handler opens the file dialog and builds a File from the returned path. It writes the template when the file is new or when the overwrite dialog returns 1. It then assigns the raw dialog result, the full file path including the file name, to IPPCore.LAST_TEMPLATES_PATH. That value is read back as the start location for the next template dialog. A path that ends in a file name is probably the wrong thing to feed in there. The name of the field and the way it is used both mean a folder.

I'll store f.getParent() instead, since the File object already exists. I won't strip the name from the string by hand. The same fix is going into ControlFrameView, NavigationContainerBase and NavigationContainerLink, so all template saves stay consistent. I'll also update the comment above the condition. One edge case is that getParent() can return null for a bare relative name. The consuming dialog code still needs a look to see whether null is handled. A test should check that after a save, the field equals the chosen file's parent folder. It should also check that the field is unchanged when the user declines to overwrite.